The main solitaire game screen is broken. None of its view fields or its click handler are tied to layout ids, so the screen's views and buttons are never connected. Several calls into the board-layout helpers and the red-point utility no longer match those classes. After a deal, cards can also land out of step with their empty slots. The screen should open, bind its views, respond to its buttons, and lay each tableau column on its slot, fanned downwards. A draw should count as a move, survive a restart and be undoable.

Right now every `@BindView` in the activity is bare, as are the `@BindViews` for the bottom bar and the `@OnClick` on `clickHandler`. Nothing says which layout id each field or click source belongs to. `clickHandler` already switches on `view.getId()` with cases such as `R.id.card_parent`, so the ids are implied but never declared. I'll give each field its id: `flContent`, `opBar`, the `tv_`, `iv_` and `ll_` families, `render_view`, `status_view`, `adContainer` and the rest. `mBottomViews` gets the five `ll_` containers in bar order, and `clickHandler` gets seven sources: the card parent, the five bottom buttons and `vgAutoComplete`. The binding class that fills these fields and wires the debounced clicks must use the same ids, so I'll keep the two lists in step.

Several calls also use names that the metrics, pile layout and red-point helpers no longer provide. I'll move them over. `layoutInfo.measure()` becomes `update()`, `getRowSpacing()` becomes `getSpacing()`, and the pile x comes from `getOrigin().x`. On `boardLayout`, the tableau, foundation, stock and waste getters become `getIndexPoint`, `getPosition`, `getAnchor` and `getCardPoints`. `getCardOffset` becomes `getStep`, `isInTopRow` becomes `containsX`, and `create` becomes `createLayout`. The theme and setting badges read `shouldShowThemeDiscountRedPoint` and `shouldShowLanguageRedPoint`. These are renames only. I'm not changing how positions are computed, and the call order the comments stress stays the same: `CardLayoutMetrics.create`, then the update, then board layout creation.

Two real bugs sit under the renames. First, the loop that builds the animator decides whether a view needs moving with `pt.x != view.getLeft() || pt.y != view.getRight()`, which compares a y coordinate against a horizontal edge. Almost every view then looks out of place. A view with the right x and a wrong y could even be skipped if its right edge happens to equal the target y. Comparing against `getTop()` is what was meant. Views with zero width or height still go down the existing branch for those.

Second, `showGame` calls `buildCardsAnimator(10, collectStockPoints(), null).start()`. That moves the empty-slot views through a short animation, but the stock placement that follows runs in the same frame while their translation is still pending. What gets placed against them is then offset by movement that hasn't happened yet. I could drop the animation and set the positions directly, but the same builder is used everywhere and already knows how to map views to points. Calling `end()` instead jumps the animation to its final state at once, so the slots are settled before `showStock`. I'll rewrite the comment to say why `end()` matters.

A simpler alternative for the bindings would be `findViewById` in `onCreate`. The class already leans on ButterKnife annotations, and the click handler's id switch matches that style, so filling in the ids is the smaller change. The debounced listener also keeps rapid double taps on the bottom bar from firing twice, which the plain approach would lose.

A Robolectric test should check the whole path. After the rules dialog closes there should be 52 card views and 24 stock cards, and tableau column i should hold i+1 cards. Each column's first card should share its slot's top, its top card should share the slot's left edge, and for columns after the first, the top card should lie lower than the slot. Touching the last stock card should put it first in the waste and show a move count of 1 in the move label. That card should also sit at a different left from the stock. Finally, the test should restart the activity, check the state is kept, undo, and check the draw is gone.